Two problems affect the pull-to-refresh list. First, pulling down on the list while it is already refreshing or loading more moves the header. When the finger lifts, the header is not put back where the refresh state showed it. Second, asking the list for its item height fails once a header or footer view is attached. The list should leave the header alone during a refresh, and it should report the item height of the adapter it was given. Both behaviours need to be covered by tests.

In BasePullToRefreshListView's move handling, any positive deltaY calls moveHeaderViewPaddingTop with deltaY minus the header's measured height. It does this whatever the current state is. Releasing the finger restores the padding only from the pull states. So a pull during REFRESHING or MORING leaves the header at some arbitrary padding instead of where that state placed it. I'll add a guard so the header moves only when the state is neither REFRESHING nor MORING. Resetting the padding on release from every state would also touch the refresh-state layout, which would be more intrusive. The test adds a short pull after the first refresh has fired. It records headView's paddingTop before the pull and asserts the value is the same afterward.

getItemHeight casts getAdapter() straight to BaseListViewAdapter. Once a header or footer is added, ListView probably returns a HeaderViewListAdapter wrapper, so the cast fails. I'll check for HeaderViewListAdapter and use getWrappedAdapter() when it is present, otherwise the adapter as-is. The existing null check still covers the case where no adapter is set. The test sets a CampusLivesListViewAdapter with an empty list of Live and expects getItemHeight to return 0. The 0 is presumably the last constructor argument, which I'll confirm against that adapter. The test also needs imports for the pojo, the adapter, and ArrayList.